The code that reads and writes the shared "TG_STATUS" preferences passes a bare 0 as the mode. It only works because that number happens to be private mode, so a comment has to explain what 0 means. The same kind of magic number also appears in a toast duration elsewhere. The framework's named constants should replace these literals in the activities, the streaming service and the test, so the intent is clear without comments. Behaviour must not change.

In MelreTecActivity, every getSharedPreferences(TG_STATUS, 0) call depends on 0 meaning private mode. That covers onCreate, the seek bar's onProgressChanged and onClick. The first sentence of the comment in onCreate exists only to explain that. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime and makes the comment's first sentence redundant. I'll drop that sentence and keep the note about the IS_PLAYING default of false and the VOLUME_LEVEL default of 10. I could instead pull out a shared helper that returns the preferences. But the call sites are few and simple, and a helper would be more than this cleanup needs, so I'm only replacing the literal at each call.

The same file, TG_STATUS, is read elsewhere. The streaming service's setPlaying writes IS_PLAYING, TGUserInterfaceActivity's onClick reads it, and the Robolectric test opens the preferences directly. All of them should use the constant so every access reads the same way. The service needs the Context import added. The activity files probably already import Context, but I still need to check that. While I'm in TGUserInterfaceActivity, the toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value. Since nothing behavioural changes, the existing tests should keep passing unchanged apart from the constant. What matters is that the test and the app still open the same TG_STATUS file, so IS_PLAYING and VOLUME_LEVEL round-trip as before.